When a run ends, the Game Over screen can mark a high-score row with "> 1." as if the run just played had ranked first. In fact that mark belongs to an earlier run. The finished run is not ranked yet, so no row should be flagged as its own. The stale mark misleads the player.

g_GameOver records which board to show by setting g_AGAW_LastPlay to the speed played. It leaves g_AGAW_LastRank as the previous run left it. If an earlier run ranked first, that rank is still set, and the board drawn around Game Over marks the first row as "this run". The fix is for g_GameOver to set g_AGAW_LastRank to -1, meaning "not ranked yet". Ranking the run later can then assign a real rank. I prefer this to clearing the rank at the start of play, because Game Over is the point where the stale value is shown.

The play test should set up the bad state on purpose. Before play, it sets g_AGAW_LastRank to 0, the value left by a run that ranked first. Then, in every frame of the loop that drives the game to Game Over, it asserts that "> 1." is not shown. The other change clears g_KeyHeld when the window is deactivated. It is separate, and I leave its effect on this test for another look.